The steel market screens have behaviour that no test protects. On the list screen, the header should read "收货地" and "价格", and each label should have its icon. On the product detail screen, the "综合" and "销售" tabs each have an underline indicator. Only the selected tab's indicator should be visible, in the colour 0xFFA89A60, and tapping the other tab should move it. Right now a broken header or a stuck tab indicator would go unnoticed. The existing steel market test should fail if either of these breaks.

Today the steel market test opens the list from the main screen and waits for the shop "好钢店". It checks the product line "螺纹钢  HRB400  Φ20  沙钢", taps it, and checks the next intent. It then builds the detail activity and waits for "一号库". It checks "3800.00" and the `sellerProductId` in the request body. Nothing looks at the list header widgets or the detail screen's tab strip, so both can regress without a failing test.

For the list, I'll check the header by id: `tv_stock` should read "收货地" and `tv_price` should read "价格". For `iv_stock` and `iv_price`, I only assert that the drawable is non-null. Comparing exact drawable resources would be brittle, and what matters is that an icon is present. This adds imports for `ImageView` and `assertNotNull`.

For the detail screen, the tab containers are `ll_zonghe` and `ll_xiaoshou`. I take child 1 of each as the indicator, which probably means the label is child 0. Before I rely on that index, I need to check the layout. The colour check casts the background to `ColorDrawable` and compares against 0xFFA89A60. That only works if the activity or layout sets a plain colour; a shape or state-list drawable would throw on the cast, so I need to confirm how the background is applied. On first show, the "综合" indicator should be visible with that colour and the "销售" indicator should be `View.INVISIBLE`. I assert `INVISIBLE` exactly, not just "not visible", because `GONE` would collapse the tab's layout. This adds imports for `ViewGroup` and `ColorDrawable`.

Next, the test clicks `ll_xiaoshou` with the existing `click` helper that takes an id. I still need to confirm that helper exists and drains the main looper. If it doesn't, the visibility assertions could run before the handler does. After the click, the "销售" indicator should be visible and coloured, and the "综合" indicator should be `INVISIBLE`. That covers the switch in both directions of state. The request-body assertion stays last and stays unchanged.